When the concern/follow list request fails, the loading indicator never goes away; the error is only logged. The loading state should end whether the request succeeds or fails. Separately, the presenter ignores the subscription container it is given, so the caller cannot manage or clear its subscriptions.

Right now the constructor of ConcernPresenter accepts a CompositeSubscription but throws it away and builds a fresh one. That means whatever the caller holds, probably to unsubscribe in onDestroy, never contains this presenter's subscriptions, so they can outlive the view. Assigning the passed-in instance fixes that. I should check the callers to confirm they actually pass a live, non-null container, since the presenter will now depend on it.

In the Observer, view.finishLoading() runs only from onCompleted. In RxJava, onError and onCompleted are mutually exclusive terminal events, so after a failure onCompleted never fires and the view stays stuck loading. Calling finishLoading in onError after the Log.e fixes it. Because only one terminal event fires, finishLoading is still called exactly once, so there is no double call. The comment in onCompleted needs updating too. A test should simulate an error from the request and verify that finishLoading is invoked once.